The level setup and key handling in the battle screen are hard to read. The method that resets and prepares a level has a misleading name, "startDome", even though it sets up any level. The key handlers compare against bare numbers such as 48 to 56, so a reader must remember which phone key each number means. There are also leftover pieces that do nothing: unused local tables and a self-assignment of scene. I want the code to say what it means without changing how the game behaves. Every caller in other classes must keep working.

The battle screen has one method, startDome, that sets up a level. Its doc comment says it loads the maps and clears bullets, trucks and pickups. It also sizes the enemy slots, 3 for levels 1 to 3 and 4 for levels 4 to 6, and sets the quota, truck count, missiles and nukes. Nothing about it is specific to a dome, so the name misleads anyone reading the loading sequence, the intro skip or the briefing skip. It is called from step 9 of the loading switch, from both places where the intro text runs out, from the briefing-skip key path, and from the game menu's start-new-game branch. I will rename it to startLevel and update every call site. I will also fix its doc comment and the loading-step comment, which mentions it by name. The method is public and GameMenu calls it through gameHost, so that class has to change at the same time or the build breaks. I will search the project for any other startDome references before finishing.

The key handling is the other readability problem. keyPressed and the movement handler switch on raw integers: 53 is select, 56 is down, 54 is right, 52 is left, 50 is up, 48 and 49 are the other two numeric keys. The doc comment above keyPressed exists mainly to explain that 48 to 56 are the number keys. MIDP already defines these values on Canvas as KEY_NUM0 through KEY_NUM9. Using Canvas.KEY_NUM5, KEY_NUM8 and the rest makes each case self-describing. That needs an import of javax.microedition.lcdui.Canvas, which this class does not import yet. The constants equal the old literals, so behaviour cannot change. The comment then only needs to say that the negative codes are the device's own keys.

I will leave the negative codes (-20, -8, -6, -5, -2, -1) as literals. They are device-specific, and Canvas has no constants for them. Mapping them through getGameAction would be the more portable route, but it would change which physical keys trigger what, and that is outside this cleanup. The existing "// down", "// right" and similar comments stay next to the new constants, because the paired negative codes still need them.

Next, the dead code. The setup block declares tileHeight and tileWidth arrays that nothing reads, so I can delete them. After loading finishes, the code runs "if (scene == 2) scene = 2;", which has no effect, so deleting it changes nothing. I will leave the rest of that block as it is: clearing paused, resetting loadingMode and loadingStep, and returning.

The same cleanup is going through neighbouring classes. GameMenu swaps the magic anchor 0x11 for Graphics.TOP | Graphics.HCENTER and drops unused locals. GameCanvas calls Thread.sleep statically. ScoreManager uses TextField.ANY and clearer parameter names. Keeping the battle screen consistent with that style is part of the point. None of those edits should alter behaviour either.

There is no automated test harness for this. The check is that the project compiles with no remaining startDome references. Then, in an emulator, each number key 0, 1, 2, 4, 5, 6, 8 should do what it did before: menu navigation wraps the level, 5 selects, movement sets direction and speed 5, and the intro and briefing skips still reset the level. Starting a new game from the menu must still reach scene 2 with a freshly set-up level.